Exporting a schema to Studio XML breaks when a field's documentation contains a double quote or an ampersand. The comment text lands in the column element unescaped, so the output is not well-formed XML and Studio cannot load it. Free-text values such as comments and default values should come out properly escaped, so that the exported file always parses.

Column.toString builds the column element by hand with a StringBuilder, dropping each value straight between double quotes. The existing comment claims only the pattern is quote-encoded and everything else is verbatim, but the pattern is appended as-is too. That is fine for key, label, length, nullable, precision and talendType, which are probably controlled identifiers or numbers. But the comment comes from a field's doc, and the default value and pattern can hold arbitrary text, so a quote ends the attribute early and a bare ampersand is an invalid entity. I'll add a small private static helper and apply it to comment, default and pattern only, keeping the other attributes as they are, and update the code comment to match.

Order matters in the escaping: ampersand must be replaced first, otherwise the entities produced for less-than, greater-than and quote would be double-escaped. Escaping the quote is the essential part inside a double-quoted attribute, while escaping angle brackets is harmless and covers stray markup. A null value should stay null so that append still writes "null" as it does now, rather than throwing. A test should export a field whose doc is R&D "new" and check that the comment attribute reads R&amp;D &quot;new&quot;.